SelectEquipmentDialog no longer builds against the reworked equipment adapter and the stricter shared Callback type. It should compile again and behave as before: listing and filtering equipment, marking the selection, and notifying its caller, including when no equipment is selected.

The dialog feeds its adapter through setData, setSelectedBean and setListener in initViews, and through setData again after filtering. The adapter probably now exposes these as Kotlin properties, so those calls fail. I could put setter methods back on the adapter. I'd rather assign the data, selectedBean and listener properties directly, since that matches how the other screens are being moved off setter calls. The filter keeps handing the adapter a fresh filteredList and leaves equipments untouched, so clearing the query still restores every item.

The shared Callback now looks like an interface whose onCall parameter is non-null when the type argument is. The dialog's public callback is typed Callback<EquipmentBean>, but selectedEquipment is nullable, so a caller may be told "nothing chosen". I want the type argument to be EquipmentBean? so that case stays expressible. Every place that sets callback on this dialog still needs a look for the nullable parameter. A test should check three things: picking an item updates the selection and redraws the previously selected cell, clearing a filter restores all items, and the callback fires with null when no equipment is selected.